Turning on stabilization in burst capture does nothing to the saved pictures. Each frame is aligned to the reference frame, but the file that gets written is still the camera's original JPEG, so shaky bursts come out just as shaky. Frames that were aligned should be saved aligned. The reference frame, and any frame that cannot be aligned, should still be saved as the camera delivered it.

In the JPEG save path, when `mStabilizationEnabled` is set, I decode `data` into an RGB_565 `bitmap` using `mDecodeBuffer` and call `stabilize(bitmap)`. Then I unconditionally call `fos.write(data)`. Whatever `stabilize` does to the bitmap is thrown away, so the decode and the affine work cost time for no visible result. `stabilize` returns void, which means the caller cannot tell whether a frame was actually warped. Inside it, the first frame only seeds `mRefFrameBuffer` and returns early. Later frames set a local `success` flag that is only logged.

My fix is to have `stabilize` return a boolean. It returns false on the reference-seeding path and returns `success` at the end. The caller then picks the output. If the frame was stabilized, it compresses `bitmap` as JPEG at `mCaptureQuality` into `fos`. Otherwise it writes the raw `data`. Keeping the camera's bytes whenever no warp happened avoids a needless re-encode and quality loss for the reference frame and for failed alignments. This relies on `stabilize` writing the warped result back into the bitmap it is given, which I should confirm in the middle of that method. The NV21/YUV branch is a separate path and I am not touching it here.

Tests should drive textured frames that are shifted against each other. With JPEG preview frames, the second saved image should show the light square at the first frame's position rather than the shifted one. That proves the aligned bitmap was written. An NV21 burst with stabilization on should still produce two files.